In the call manager menu, the selected entries (the current state, the ring action, or call forwarding) look exactly like the unselected ones. Users can't tell which option is active. Selected items should be drawn with a visible tick so the current choice shows at a glance.

SIPCommMenuItem is a plain JMenuItem with the scaled font and an optional icon. The call manager job marks the active options with setSelected, which is what the tests check. A plain JMenuItem doesn't draw its selected state, though, so nothing changes on screen. The obvious alternative is to switch those entries to JCheckBoxMenuItem or JRadioButtonMenuItem. That would mean changing whatever builds the call manager menu, and it would probably bring in look-and-feel check glyphs that may not match the scaled font. I'd rather override paintComponent: call super first, then, if isSelected(), draw a small polyline tick in the foreground colour, vertically centred near the left edge. One concern is that the tick sits left of the text, so I should check that it doesn't collide with an icon.

The existing test already checks isSelected on the FORWARD_CALLS_IMMEDIATELY item. That doesn't prove the user sees anything. I'll render the item at its preferred size into a BufferedImage while it is unselected. After forwarding turns on and the item becomes selected, I'll render it again and assert the two pixel arrays differ. Painting has to run on the EDT, via invokeAndWait.